The APK install path still calls Manager's keep-valid flag and the password dialog's listener through Java-style getter and setter methods. Those classes now expose Kotlin properties, so this code should use the property syntax instead. Separately, call sites that build a translation key as a string want to show a localized toast directly from that key, without going through the top-level function.

In installApkWithLockCheck, a debounce on Manager.lastClickTime comes first, allowing a click only when more than 1000 ms have passed since the last one. After that, Manager.getIsKeepVaild() decides between calling installApk directly and showing AuthenticationLockPasswordDialog. A valid password calls Manager.setIsKeepVaild(true), and the listener is attached through dialog.setListener(...). The surrounding work turns accessor pairs into Kotlin properties (CloudManager and GDriveUtil are getting the same treatment), so I am rewriting these call sites to read and assign Manager.IsKeepVaild and to assign dialog.listener. I am keeping the odd IsKeepVaild spelling because it is presumably the property's real name. I still need to check that Manager and the dialog actually declare those members with matching visibility. The behaviour stays the same: the debounce, the install, the dismiss on success, and the cancel toast.

For toasts I am adding a String receiver extension that forwards to the top-level toastByLangKit(key, varargs) and spreads formatArgs. Its name would clash with the top-level function at the JVM level, since both compile to a static method taking a String and an array. @JvmName("toastByLangKitKey") avoids that, and I use the fully qualified call so it cannot recurse into itself. A test should confirm that "key".toastByLangKit(arg) produces the same text as toastByLangKit("key", arg), and that the keep-valid flag still skips the dialog on the second install.